Every reward-video channel loader reports lifecycle events to its callback under its own names: one says "ready" or "pre-show", another "video ready" or "ad load", others "shown", "video complete", "reward verified" and so on. One adapter even reports a reward as "init" and a show as "error". Code listening across channels cannot treat them the same way and gets events under the wrong meaning. All loaders should report one shared set of events (loaded, shown, exposed, completed, rewarded) so any channel can be handled the same way.

In this loader the callback currently hears onAdReady just before rewardVideoAd.load() is called. After a successful load it hears onAdPreShow, both in the branch that shows immediately when isCanPreload() is false and in the preload branch that first dispatches IS_READ through the reporter. On show it gets onVideoShown followed by onAdExposed. playCompletion triggers onVideoComplete, and onRewardVerified is sent only when rewardVerify is true. Several of these names, such as onAdPreShow and onVideoShown, match none of the ones the sibling loaders use for the same moments, so a listener has to know which channel it is talking to.

I'm mapping each SDK moment onto the shared names instead of adding aliases or per-channel adapters, because the callback interface probably drops the old per-channel methods. In that case every loader and every implementer has to move together, and the rest of the project still needs a look for anything calling the old names. Both post-load branches should report onAdLoaded. The show handler should report onAdShow, then onAdExposed, in the same order as today. Completion becomes onAdComplete, and reward becomes onAdReward, still gated on rewardVerify. One side effect: the pre-load notification also becomes onAdLoaded, so a single load cycle probably reports loaded twice. I want to flag that for a separate look rather than settle it here. The inline comments still name onAdReady and onVideoShown and should probably be refreshed.

A test with a recording callback should check several things. onAdLoaded fires before show() when preload is off. In the preload path, IS_READ is dispatched and onAdLoaded is sent without showing. Show produces onAdShow and then onAdExposed. playCompletion yields onAdComplete. onAdReward is absent when rewardVerify is false.